The mini analysis list shows the wrong state after scrolling, because recycled view holders keep leftovers from the item they showed before. A missing "analysis generated" flag inherits the previous item's value instead of meaning "not generated". The thank-you line stays hidden for live modules once a non-live item has hidden it. The result-time text stays centred after a "will be announced soon" item. The purple scholarship header stays on non-scholarship items. Each bind should show only its own item's state, so that users never see another test's status or styling.

The binding code in MiniAnalysisViewHolder changes views in one direction and never sets them back. In bind, analysisGenerated falls back to its own earlier value when isAnalysisGenerated is null, so the holder keeps whatever the last item had. showLiveThankYou sets H to GONE for non-live modules but never makes it visible for live ones. The result-time branch that fails the date check sets u0's gravity to CENTER_HORIZONTAL, and the other branch never restores it. setScholarshipBackground applies purple_gradient_bg with no else branch. In a RecyclerView each of these one-way changes shows up on later items.

The fixes follow one rule: every branch that touches a view property has to set it on both paths. For the flag, null should simply mean false, which is what a fresh holder would show. For H, the live path sets it to VISIBLE before choosing the text. For gravity and the header background I could hardcode something like Gravity.START and a plain drawable resource, but I don't know exactly what the layout declares, and guessing could change how unrecycled items look. So I capture binding.u0.gravity and binding.j0.background as fields when the holder is constructed. That happens right after inflation, before any bind has changed them, so the values are the layout's own. In the success branch I restore the gravity, and for non-scholarship items I restore the saved background drawable. Reusing that single drawable instance for the same view is fine.

I also rewrite the existing comments. They currently describe the carry-over behaviour, and they need to describe the reset instead. The t0 visibility set to INVISIBLE in the "announced soon" branch is a similar one-way change that I am not handling here, and it needs its own look. I should also check that nothing else in the holder depends on analysisGenerated surviving a null across binds. The field is only assigned at the top of bind, so treating null as false should be local to this change.

A test should bind one holder twice, in order. First a scholarship item and then a non-scholarship one: the second should have the original background. First a non-live item and then a live one: H should be visible. First an item that takes the "announced soon" branch and then one that takes the formatted-time branch: u0's gravity should match its inflated value. First an item with isAnalysisGenerated true and then one with null: analysisGenerated should be false.